The client code is full of explicit casts that should not be needed. Examples are casting the result of CodeCreator.createCode to CS or CE, casting creator.getMessage() to the message type a method returns, and casting the query-by-parameter value to PRPAMT201306UV02QueryByParameter before reading or setting its query ID. These casts add noise, leave imports that exist only for them, and hide type mismatches until runtime. The goal is to drop the casts and the imports that only serve them, so the code relies on the typed APIs and keeps its current behaviour.

In XCPDInitiatingGateway, the error path builds its AE acknowledgement with a (CS) cast on CodeCreator.createCode(QueryResponse.AE.name(), CS.class). The query echo is read by casting getQueryByParameter().getValue() to PRPAMT201306UV02QueryByParameter before calling getQueryId(). The message builder returns (PRPAIN201305UV02)creator.getMessage(). The same patterns show up in PdqV3Consumer, PdqV2Consumer, V3Response, AcknowledgementDetail, ContinuationQuery and the SOAP client tests. Dropping the casts only compiles if those APIs already give back the concrete type. That means createCode and NameCreator.createName have to be generic in the class argument, the creators' getMessage() has to be typed to its message, and the JAXB element holding the query must be parameterised. I still need to confirm each of these before I touch the call sites. The mapper's map_v2v3 and ST location lists are in the same position.

I am removing the casts rather than wrapping them in helper methods, because a helper would keep the same runtime check and add nothing. With the casts gone, the import of PRPAMT201306UV02QueryByParameter in this class is unused and should go too. The same holds for ST in AcknowledgementDetail and the Subject1 types in the other file.

The nearby comment about the query echo still says the cast may throw ClassCastException, which the caller turns into an AE response. With the type fixed at compile time, that failure mode mostly stops applying, so the comment probably needs rewording. The comment on the exception path in this class, which says the caller gets an AE response, still matches the code.

For tests, the existing SOAP client tests should still pass once their own casts are removed. They should pin down three things: an error in sending gives an AE acknowledgement, the query ID echoed in a response comes back correctly, and building a message still produces a PRPAIN201305UV02.